In UiActionTask's run logic, many local variables carry meaningless names: targetObject2, targetObject5, targetObject8, targetObject9, var25, var29, var116, hlb, hlb0, aki, aki2, c2, c3, c4, inflater2. Some of them, such as targetObject9, are reused for unrelated things in different branches. That makes the branches for search hints, the splash image, the home notice and home card layout hard to read and review. Each such local should get a name that says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

In this class, run() switches on an action code and handles many UI jobs. These include opening a post with a scroll listener and building search-hint sections from a JSON array payload. It also loads the splash image through Glide into a SplashImageCallback, sets the home notify text, and lays out home cards with their margins and span counts. The logic is readable on its own, but the local names hide it. A JSONArray is called targetObject8. A String URL and a FragmentTabHomeV4Binding are both called targetObject9 in different cases. Margin parameters go by var29, var50, var52, var59 and var101, and an item spacing in pixels is var25. A reader has to trace every declaration to know what a line means.

My plan is to rename locals only, to names that describe their role. The renames are scrollListener, sections, binding, imageUrl, inflater, homeBinding, contentParams, context, spacing, layoutParams, marginParams, params, metricsContext, newsIterator, next and adapter. I could also pull the repeated "cast layout params to LinearLayout.LayoutParams or null" blocks into a helper. I won't do that here, because it changes structure, and the point is a review where every line reads the same before and after. The repeated getClass() null checks stay for the same reason.

The main risk is name collisions in Java's block scoping. Each new name has to be free in its enclosing scope. The case blocks are braced, so using binding in case 21 and in the search case is fine. Within the card branches, several sibling blocks each declare binding, context, layoutParams or params, and they stay separate because each sits in its own braces. I need to make sure none of them shadows an outer local of the same name. Two places need care. In the branch that adds the brand list, binding must not clash with the binding declared earlier in the banner branch, so I have to confirm those are sibling scopes. In case 1/3, I must check that params is not already declared in an enclosing block. A clash would not compile, so the compiler will catch any mistake, but I will still check each block by hand.

In the two-column branch, two contexts are taken: one for width and height, and a second requireContext() result whose density is used with a null check. I keep both calls and name the second metricsContext. Merging them would be tidy, but it drops a call and is outside this change. The existing asymmetries also stay as they are. In the style 10 path, the end margin does not subtract the spacing, while the style 2 path does. In the splash branch, the callback still gets null and the Glide load still starts when the URL is empty. These are kept untouched because the change is meant to be purely a rename.

Nothing outside this file needs to change. Every rename is method-local, and no field, signature or string changes. The comments that mention example pixel values refer to the arithmetic, not to variable names, so they stay valid.

For tests, behaviour should be pinned rather than the new names. Search-hint parsing should add nothing for null, empty or malformed JSON. The hint scroll view should be visible only when chips exist or the recycler is not GONE. The two-column width for 1080 px at 480 dpi with a 48 px spacing should still come out at 444 px, and horizontal cards at 472 px. Existing tests on these paths should pass unchanged, and a clean compile confirms there are no scope clashes.